The charm of holding's container is hard to use. It only looks at the main-hand item, so a charm held in the off hand does not open on its own storage. It also shows just the charm's 18 slots. The player's own inventory and hotbar are not there, so items cannot be moved between the player and the charm, and shift-clicking does nothing useful. The container should use the charm from whichever hand holds it, preferring the main hand. It should include the player's inventory and hotbar, and shift-click should move stacks in both directions. Whatever is moved in must be saved on the charm's stack.

At present `ContainerHolding` takes the item handler capability from `player.func_184614_ca()`, the main-hand stack, and adds 18 `SlotItemHandler` slots in two rows of nine. It has no player slots and does not override `func_82846_b`. That means shift-click falls back to the base `Container` behaviour. If the charm sits in the off hand, the main-hand stack is probably empty or some other item, so the capability lookup is wrong. I will choose the stack by checking whether the main-hand item is an instance of `CharmGarnetHolding`. If it is, I use the main-hand stack; if not, I use `func_184592_cb()`, the off hand. This keeps main-hand priority and does not assume the off hand holds a charm unless the main hand doesn't.

For the player side I will follow the usual chest layout. Inventory indices 9 to 35 go into three rows starting at y 84, and the hotbar indices 0 to 8 go in a row at y 142. That gives 18 + 36 slots. Container indices 0–17 are the charm, 18–44 are the inventory, and 45–53 are the hotbar.

For shift-click I will copy the slot's stack first. From a charm slot (index under 18), I merge into 18–54 in reverse so the hotbar fills from the end. From a player slot, I merge into 0–18 going forward. If the stack is empty or the merge moves nothing, I return `ItemStack.field_190927_a`. That stops the host's repeat loop, which keeps calling while the result matches what is left in the slot. Otherwise I write back the leftover, or the empty stack if none remains, and return the copy. I write back through `func_75215_d` instead of only mutating the stack so the item handler sees the change and the charm's NBT is updated.

The test should check the slot count of 54. It should show that shifting a partial stack of gold from inventory slot 10 lands it in charm slot 0 and empties the player slot, and that iron placed directly in charm slot 17 persists. It should show that the loaded charm keeps both counts after an NBT round trip, and that shift-clicking charm slot 0 sends the gold to hotbar slot 8. Using the charm from the off hand with an empty main hand should still store into that stack. The shift-click loop has to end, with a hard cap to catch a loop that never stops.